The speed-read ranking screen shows a "change of locality takes effect after tomorrow's ranking update" toast under the wrong conditions. The toast should appear only after the user has actually changed their city on the ranking activity, not merely on resume. The refresh layout's listener wiring also needs to move to its setter methods.

Right now, when ranking data comes back, the fragment checks `SpeedReadViewModel.checkDataCity(data.cityCode)`. If the city does not match and the host `SpeedReadRankingActivity` has its `resumed` flag set, it shows the long toast; it then clears the flag whenever the host activity is present, whether or not the city matches. The name `resumed` ties the toast to the activity coming back to the foreground, not to the user's edit. I am switching the fragment to read and reset a `typing` flag on the activity instead. The activity probably sets that flag when the user edits or submits a new locality. I prefer this to patching when `resumed` gets set, because a separately named flag says what it guards.

The activity needs to expose `typing` with a public setter, set it at the point where the city is changed, and drop `resumed` if nothing else uses it; that still needs a look. The refresh layout's listeners also need to go through `setOnRefreshListener` and `setOnLoadMoreListener`, probably because the layout's API no longer supports property assignment. A test should check three things. The toast appears once after a city change when the data city differs. It stays hidden after a plain resume. It stays hidden after the flag has been cleared.